A store's horizontal campaign row shows only the campaign tiles. The store's top sales are meant to appear before the campaigns and its latest products after them, but they never appear. They should show whenever the store has visible campaigns, so shoppers can see them alongside.

Today `showLeadingItem` and `showTrailingItem` are plain `remember { mutableStateOf(false) }`. The list content they are passed to adds no leading or trailing item and leaves the flags as they are, so they stay false forever and the top-sales and latest-products items are never drawn. Flipping the initial value alone is not enough. Campaigns usually arrive after the first composition, and an unkeyed `remember` would keep whatever value it started with. So I key both states on the filtered `campaigns` list and start them at `campaigns.isNotEmpty()`.

The cost is that a new non-empty campaigns list resets the flags to true, which would undo anything that later sets them false. That needs a check. The list content call is renamed to `CampaignListContent`. The old `campaignListContent` in the campaign file is being reworked, so I need to confirm the new name resolves inside the `LazyRow` scope with the same arguments.

A test should pin down three cases. With no campaigns, no leading or trailing item shows. With visible campaigns, both show. When campaigns go from empty to non-empty, the flags turn on.